When a touch lands on the player control panel and nothing in it consumes the press, the gesture ends silently. Listeners waiting for an up or cancel to close out the touch never hear it ends. The gesture's end should be reported in that case too.

The panel view is a RelativeLayout that already overrides onInterceptTouchEvent and talks to an eventHub. When super.dispatchTouchEvent returns false for an ACTION_DOWN, Android stops delivering that gesture to this view. No MOVE, UP or CANCEL follows, so anything that started tracking on the down never gets a closing signal. The hook for the gesture-ended event (id 10011, whose meaning I take from the existing handlers; the raw number is unclear but it is what they listen for) is never fired on this path.

I am overriding dispatchTouchEvent rather than onTouchEvent because only dispatch sees the final handled result, including what children consumed. I post the event only when the masked action is ACTION_DOWN, the result is unhandled, and eventHub is non-null. Handled gestures keep their normal path. A test should check that one unconsumed down posts exactly one event, and that a consumed down posts none.